The size-formatting helper in FileManager builds each result string through single-use temporaries (result1 through result4) before adding the unit suffix. That makes a short routine noisier than it needs to be. Tidy it so each branch returns its formatted value with the unit directly. Output for every size must stay exactly the same.

Right now, for each magnitude (KB, MB, GB, TB) the formatter builds a BigDecimal from the value, sets scale 2 with ROUND_HALF_UP, calls toPlainString, stores that in a throwaway val and returns it with the suffix appended. The temporaries add nothing: each is used once, on the very next line. I am folding each expression straight into its return so each branch is one statement. The thresholds (megaByte < 1, gigaByte < 1, teraBytes < 1) stay as they are, and so does the construction. The KB, MB and GB branches still build the BigDecimal from the value's toString, and the TB branch still passes teraBytes directly. I am deliberately not making them consistent, because changing how the BigDecimal is built could change the printed digits.

The same kind of cleanup fits the PayPal signing code, where a second local copy of the nonce is redundant. The sign input can use the existing nonce value instead. Someone should still confirm there that the value used is the same one as before. For tests, I would pin the exact strings around each boundary, for example values just under and over 1024 at each level, and include rounding cases like x.xx5, so that any drift in the output shows up.